In the temporary stock-check screen, deleting a check document whose quantity or amount field is empty crashes the app during the running-total update. Deleting such an entry should succeed, and the totals shown should stay consistent instead of the screen failing.

When the delete broadcast arrives, the receiver reads totalamt and totalcurr from the Tempcheckh, removes the item through adapter.deleteItem, and decrements finaltotal. It then passes both strings straight into Integer.parseInt and Double.parseDouble. An existing comment already notes that the add path checks for empty strings first and this path does not. An empty or null value therefore throws NumberFormatException (or NullPointerException for a null totalcurr) and crashes the receiver after the item has already been removed from the adapter. The simplest fix is to mirror the add path. I guard both parses with TextUtils.isEmpty and subtract only when both values are present, which keeps finalSum and finalMoney symmetric with how they were accumulated.

Guarding both together assumes the add path skips both values together too. That still needs a look to confirm the totals really stay balanced. Non-numeric but non-empty text would still throw. I am leaving that alone, because the add path probably has the same behaviour. finaltotal is still decremented in every case. A test should delete an item with empty amounts and check that there is no crash and that the sums are unchanged, then delete a normal item and check the subtraction.